When the debt history records response comes back with no data list, the screen clears the old entries but never refreshes the list or the total, so stale rows and a stale total stay on screen. The error is also logged without its cause. An empty response should show an empty list and a blank total.

In the success callback, the code clears orderHistoryList and then calls addAll with data.getData(). If getData() returns null, addAll throws before notifyDataSetChanged runs. The catch block only logs a message at info level and drops the exception. The result is that the backing list is empty while the adapter has not been told, so the view and its data disagree. The total amount text also keeps its old value.

I am adding a null check around addAll so that a missing list is treated as an empty list. That is probably the common case. Other exceptions can still happen; Util.doubleTwo on a bad message is one likely source. For those, the catch block should notify the adapter and clear the total, so the screen stays consistent. I also want to log with Log.e and include the exception. A test should feed a null data list and check that the list is empty and the adapter is notified. A second test should force an exception after the list is cleared and check that the total text is set to empty.